The composer's async callbacks for the place page lookup, app name fetch, prefetch and other tasks still reach into the fragment after their callback has been disposed. Once disposed, these callbacks should stop touching the fragment, and otherwise keep their current behaviour.

This anonymous callback extends AbstractDisposableFutureCallback and overrides onFailure and onSuccess directly. On failure it blocks the composer only when a place is required and otherwise calls onAsyncTaskFinished. On success it builds a place from the original page id plus the returned name and coordinates. Because it overrides the entry points itself, any disposed check in the base class is probably bypassed. My plan is for the base class to own onSuccess and onFailure, check whether the callback is disposed, and then delegate to protected handleSuccess and handleFailure hooks. Subclasses then implement only those hooks.

The bodies here stay as they are. Only the method names change. Every other subclass must be renamed the same way, for example ComposerFragment$38, $44 and $46, or it will fail to compile against the new abstract hooks. Classes that implement Guava's FutureCallback directly, such as the gallery save callbacks, keep onSuccess and onFailure. A test should confirm that a disposed callback invokes neither hook, and that a live one still reaches onAsyncTaskFinished in both success and failure.